Scanning a delivery code while the sale pick deliveries list is on screen has no UI test. That flow should open the matching delivery and let it be started, which assigns the current user to each pick task the delivery contains. A regression here could go unnoticed.

This test class already drives the sale job screens through helpers such as login, category, waitFor, scan, open, start and task, and openTask covers the "open from list, then act" path for other job types. No test covers a barcode scan on the "Sale pick deliveries" list itself. I add one that lists the deliveries, waits until a TextView reading "DL-1350" appears, and then scans that code. It should reach SalePickDeliveryTaskActivity and start it. I wait for the row before scanning because a scan that arrives before the list has loaded could be dropped or misrouted, and the test would then fail for the wrong reason.

What the test pins down is the effect of starting. Both SalePickTasks entries, "1360" and "1370", should carry user "1" as the first entry of _Users. Those task numbers and that user presumably come from the fixture data and still need a check. grantedLicence runs first, probably because the flow depends on it. No other code needs to change.